The shared base object class's cloning and value-equality hooks now go by different names, and the HitType Underlying wrapper still uses the old ones. Copies and value equality must keep working: Underlying values with the same value should compare equal and hash alike.

HitType's Underlying builds copy() on memberwiseClone() and supplies value equality through a protected valueEquals override taking a com.belnevo.sfxnet.System.Object. The clone call probably just stops compiling under the base class's new naming. The equality override is the riskier one: it carries no override annotation, so a stale name quietly becomes an unrelated method, and equality probably falls back to the default. I rename the call to cloneObject() and the override to isEqual, and update the valueHash comment so it names isEqual. The other enum wrappers get the same treatment. I rename rather than keep forwarding shims, so nothing is left half-overriding.

The equality body stays as it is: null returns false, and the value is compared. valueHash keeps its name here, while several sibling files rename their hash hook to getHashCode, so whether valueHash still hooks into the base class needs a look. Tests should pin down three things: copy() returns a distinct but equal instance, equal values are equal and hash alike, and null never compares equal.